The data-binding implementation classes override ViewDataBinding using the short names i(), m(), n() and s(). They also leave setVariable and onFieldChange without overrides. These classes should use the real androidx.databinding method names and implement the full set of required overrides, so they compile against and work with the library.

Today ViewPagerBindingImpl tags its root and then calls n(). That method sets mDirtyFlags to 1 and calls s(). Of the other overrides, i() clears the flag back to 0, and m() reports true while the flag is non-zero. The names don't match ViewDataBinding's API, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of that, the @Override annotations and the calls into the base class probably don't resolve. The two abstract methods setVariable and onFieldChange are also missing.

I'll rename these methods to the library names and keep the bodies the same, including the synchronized blocks. The constructor's call order stays as it is, so the root is tagged before invalidateAll runs. This layout has no variables and no observable fields, so both new overrides just return false. LoginBindingImpl, IncomingCallBindingImpl and the other Impl classes need the same treatment. Some comments there still mention i(), so those need a look. A test should check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable returns false.